The digital document access sheet has three problems. First, if the sheet is closed while a QR code is still being drawn in the background, that work still finishes afterwards and can touch a view that no longer exists. Second, once the short-code block has been hidden (for example by the offline QR), it stays hidden even when a later response does include a short code. Third, the minute-rounded timestamp for the offline code is formatted with the device's default locale, so on some locales it may fail to parse or give a different result. All three should be fixed.

Today both `generateQrCode` and `drawQrCode` start an Rx `Single` that renders the QR bitmap off the main thread and delivers it back on `AndroidSchedulers.mainThread()`. Their return values are discarded at both call sites, in the online response handler and in the offline path. Nothing cancels them. The existing cleanup only cancels `timerCountDown`, which stops future `fetchData` calls but leaves any render that is already running. If the user dismisses the sheet mid-render, the success callback probably still writes into `binding` after the view is torn down. At best that is wasted work, and at worst it is a crash on a null `_binding`.

I'll keep a `CompositeDisposable` on the fragment and add the returned `Disposable` from both call sites. I clear it in a new `onDestroyView` before calling super. I use `clear()` rather than `dispose()` on purpose. A dialog fragment's view can be recreated, and a disposed composite silently disposes anything added later, so QR codes would stop appearing on a second view. Tying this to the view lifecycle, not `onDestroy`, matches where `binding` becomes invalid. I still need to confirm that `generateQrCode` really returns the `Disposable` from `drawQrCode` rather than `Unit`, since the add depends on that.

The short-code handler only ever sets `ltShortCode.isVisible = false`. The offline path also hides it. So after one response without a code, or after an offline render, a later response that carries `shortCode` fills `tvDocumentCode` but leaves the block invisible. Setting visibility to true in the non-empty branch makes both branches explicit, so the result depends only on the current response.

For the offline hash, `SimpleDateFormat("yyyy-MM-dd HH:mm:00")` uses the default locale. In locales with non-ASCII digits, the formatted string may not be something `Timestamp.valueOf` can parse, and the hash would then differ from device to device. Pinning `Locale.US` keeps the digits ASCII. The time zone stays the default one, so the existing comment about epoch millis being a multiple of 60000 still holds.

Tests should check four things. Dismissing the sheet during a render must not call back into the binding. A response with a short code after one without must show the block. Reopening the view must still render the QR. And under a locale with non-ASCII digits, such as Arabic, the formatted timestamp must parse and equal the US-locale value.